The list screens still fill their multi-type adapters by calling `setItems(...)`, while the rest of the code reads the same data through the adapter's `items` property. We want every screen to set the adapter's content through that `items` property, matching how it is read. This includes PK10 history detail, PK10 history, the expert list, order details, the tuku sidebar and the Euro contest rows. The placeholder rows, the empty and error rows, paging, and the refresh calls must all behave exactly as they do now. Nothing the user sees should change.

In this fragment the observer sets the adapter content in four places. On loading, it sets a single `LoadingBean` sized to at least 100dp or the refresh layout's height, but only when `state.data` is empty. On `SuccessRefresh`, it sets either an `EmptyErrorBean(false, true)` or the data. On load-more, it appends `state.newData` to the current items. On a failed refresh, it sets an `EmptyErrorBean()` when the list is empty. Each place calls `mAdapterList.setItems(...)`, yet the code already reads `mAdapterList.items` for the append and the failed-refresh emptiness check. So the writable property exists, and I'll assign to it directly. I'll do the same at the other call sites, so that reading and writing go through one member.

The one place that needs care is the loading branch. There the call is chained as `setItems(...).also { notifyDataSetChanged() }`. An assignment is a statement in Kotlin, not an expression, so `.also` can't hang off it. I'll end the assignment and call `notifyDataSetChanged()` right after it, inside the same `if` block. That way the notify still fires only when the placeholder is actually set. The other branches already call notify as a separate statement, so they just become plain assignments. The parentheses around the `listOf(...)` arguments can stay; they do no harm. The append keeps its exact shape, `items + (state.newData ?: mutableListOf())`, still guarded by `state.data` being non-empty.

Beyond this file, the same rewrite applies to the other screens listed in the task, and I'd search the project for any `setItems(` calls left over. A check should confirm three things. The loading placeholder appears only on an empty list and still triggers a refresh. A refresh with no results shows the empty row, and a refresh with data shows the rows. Load-more appends the new page without losing the earlier one.